The generated JSON mapper for OpenSourceResponse, like several sibling mappers, drives the Jackson parser and generator through single-letter calls such as c(), a(), b() and d(). These do not line up with the jackson-core API that the imports point to, so the mapper is very hard to review and probably won't build against the real library. I want it to use the standard Jackson streaming calls. Parsing and serializing of the "libraries" and "licenses" lists must behave exactly as now, so the open-source licenses data keeps loading and saving the same way.

The mapper parses an OpenSourceResponse by checking the parser's current token, advancing if there is none, and returning null unless it sits on START_OBJECT. It then loops field by field: it reads the name, advances, hands off to parseField, and skips any children. parseField builds ArrayLists of Library and License when the value is an array and sets the list to null otherwise. serialize writes an object holding "libraries" and "licenses" arrays and drops null elements. Every one of those steps goes through a method named c, a, b or d, whose meaning is unclear from the names alone.

The cause is simply those names. The imports are com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. That API spells these operations getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The single letters probably don't resolve against it. Even if they do somewhere, a reader cannot tell what they do. The overloading makes it worse: a() means "advance" on the parser but "start array" on the generator, and b() means "skip children" on one and "end array" on the other.

I'm renaming each call in place and leaving the control flow alone. I'm not rewriting the mapper by hand or restructuring it, because sibling mappers such as ProductSearchResponse, RecommendedItems and the Catalog mapper follow the same template. Keeping the shapes identical lets all of them be checked side by side. I work out the mapping from context in each spot. A call outside a while condition that is compared against JsonToken or tested for null reads the current token. A call in a while condition that compares against END_OBJECT or END_ARRAY advances. The call after a failed START_OBJECT check, and the one after parseField, skips children. The call that yields fieldName reads the current name. On the generator, the calls guarded by writeStartAndEnd open and close the object. a with a string argument writes a field name. The bare a() that follows it opens the array, and b() closes it.

The edge cases have to come through unchanged. Non-object input still returns null. An absent current token still triggers one advance first. Any non-array value for either list, JSON null included, still sets the field to null. Elements that parse to null are still appended. Null elements are still skipped on output, and a null list still omits its key while an empty list writes []. That parse and serialize treat null elements differently is existing behavior. This pass doesn't touch it, and it may deserve its own look.

The same translation has to happen in the other mappers. RecommendedItems also needs its string read mapped to getValueAsString and its string write mapped to writeStringField. The Catalog mapper is written directly against the named API. I'll grep for any remaining single-letter parser or generator calls so none are left behind. That includes the element-level parse and serialize calls inside the loops here, which still need a look.

A test should round-trip an OpenSourceResponse with a couple of libraries and licenses and compare the field names and array contents of the emitted JSON. It should check that a non-object top-level value parses to null, that a non-array "libraries" value yields a null list, and that an unknown field is skipped without breaking the fields after it. Serializing with writeStartAndEnd false should produce only the field entries, with no surrounding braces.